The view binding classes, such as the comment tag item binding, are hard to read and maintain. Their nullability annotations and their helper types have short, meaningless names like m0_2, o0_2, c_2 and d_2. A reader cannot tell which parameters may be null, what the binding's base interface is, or what the child lookup helper does, without opening each type. These bindings should carry clear, self-describing names for the non-null and nullable annotations, the binding interface and the view lookup helper, and they should behave exactly as before.

Right now ExpItemGameCommentTagBinding implements c_2 and marks its fields, constructor parameters and factory return types with @m0_2. The optional parent in inflateWithParent is marked with @o0_2. bind finds the TagLayout through d_2.a(rootView, id). From how they are used, m0_2 is clearly the non-null marker, o0_2 the nullable one, c_2 the interface that supplies getRoot, and d_2.a a child-view lookup that returns null when nothing is found. None of that is visible from the names. That is the whole problem: the behaviour is fine, but the code hides its own meaning.

I'm going to rename in place to annotation.NonNull, annotation.Nullable, app.viewbind.ViewBindingHolder and app.viewbind.ViewFinder.findChildView. One option would be to add javadoc on the cryptic types and leave every call site alone. That leaves the noise at every use, though, and the bindings use these four names at nearly every declaration. The rename has to happen everywhere at once: the annotation and interface declarations, the lookup helper, and every binding that imports them. ExpBadgeListItemBinding, FavPostsItemBinding and GameFastStartHeadBinding all need the same import and annotation swap, and probably many more bindings do too. I should search the project for any leftover reference to the old names before I call this done.

Nothing about the logic changes. inflate still delegates with a null parent and attachToParent false. inflateWithParent still inflates with attachToParent false and adds the root to the parent by hand, so a true flag with a null parent still fails just as the comment warns. bind still casts the root to LinearLayout and returns a binding only when the lookup is non-null. The failure path after that is meant to throw a NullPointerException naming comment_tag_layout, and I'll keep it as it is. I need to make sure findChildView keeps the exact contract of d_2.a: the same search scope and null on a miss. If the tooling treats NonNull and Nullable as nullability annotations, their retention and targets need to match the old ones too.

For testing, I mostly want to know that it compiles and that behaviour is unchanged. Inflating the comment tag layout should give a binding whose commentTagLayout is set and whose getRoot is the LinearLayout. Passing attachToParent true should add the root to the parent. Calling bind on a view without comment_tag_layout should still throw the NullPointerException naming that ID.